The location permission dialog no longer compiles. The screen reads view-binding properties that do not match the view IDs in the permission dialog layout. It also asks LocationReporter whether location is enabled through an instance property that the reporter no longer exposes. Other screens are being brought in line with their layouts in the same way.

I want this fragment to build again and to behave exactly as before: the same texts in the same places, the same settings and decline buttons, and the same granted or denied notifications after returning from the location settings screen.

Right now the dialog fills its views through dialogBinding.message, secondaryText, title and primaryText. The title resource goes into secondaryText. The title view gets the "settings" label and acts as the settings button. primaryText is the decline button. These names probably do not match the IDs in the layout behind PermissionDialogBinding, which look like tvMessage, tvTitle, tvAllow and tvNot. The mapping has to be done by role, not by name. The message text goes to tvMessage. The title text goes to tvTitle, which is where secondaryText was receiving it. The settings button becomes tvAllow and the decline button becomes tvNot. The comments naming those views need the same update, or they will point at views that do not exist.

Renaming the layout IDs to fit the code would be the other route. But the same layout may be used elsewhere, and the sibling screens are all being aligned to their layouts, so I am changing the Kotlin side.

LocationReporter is now reached without an instance, through an isLocationEnabled() call. That touches two places: the STANDARD branch of isRequirementMet, and onActivityResult when requestCode is 43. The CONTACT_TRACER branch still calls hasLocationPermission with EBLibUtils.application!!, so the note that the application must be set first still applies.

Click behaviour stays the same. In STANDARD mode the allow view opens location settings. In CONTACT_TRACER mode with permission already held it only dismisses and sends no callback. The decline view dismisses and calls notifyDenied.

A test should check three things. Each text lands in the correct view. A tap on tvAllow in STANDARD mode opens settings. When the result for code 43 arrives, the fragment calls notifyGranted or the denied path depending on whether location is enabled.